Calendar day rows sometimes show another day's work-layout text, text colour and background after scrolling. This happens when the day has no work layout, or when the outer condition in the bind method fails, because the recycled row keeps whatever it showed before. Rows without data should look like fresh default rows. Tapping a day that is being removed or re-laid-out should not crash or open a wrong date.

Right now, when `workLayout` is null, the bind code in `DayViewHolder` leaves `binding.worklayout`'s text and colour and the root background alone. The comment says outright that they stay as set for the previous row. When the outer condition fails, nothing is reset at all, and the `details` icon also keeps its old image. With RecyclerView recycling, this leaks stale state into unrelated days. To restore the defaults, I capture the root's background and the `worklayout` text colours when the holder is constructed, before any bind changes them. I think that beats hardcoding a colour or drawable, since the defaults come from the layout XML and might be a drawable rather than a flat colour. A small reset helper runs in both missing-data paths. The outer else also sets `details` back to the `ic_tag_outline` drawable, which I'm assuming is the neutral icon.

In `handleClick`, `adapterPosition` can be `RecyclerView.NO_POSITION` during removal or layout. Then `withDayOfMonth(position + 1)` would be `withDayOfMonth(0)`, which is invalid, so I read the position once, guard against NO_POSITION, and reuse it. A test should bind a holder with a work layout and then rebind it without one, and check that the text is empty and the colours and background are the originals. It should also check that a click with NO_POSITION does not navigate.